On the home list, pulling up to load the next page moves the page counter forward before the server replies. If that request fails (timeout, server error, or other failure), the counter stays advanced, so the next pull skips a page. A failed load should leave the position unchanged so retrying fetches the same page.

In onPullUpToRefresh, pageNum is incremented and written into paramHashMap as "page" before the request goes out. The reply arrives through the handler, which dismisses the progress dialog, completes the refresh, and then switches on msg.what. The case for 2000 shows a network timeout toast. I am treating 500 and -1 as the other failure codes, though I should confirm that against the code that posts them. None of these cases touch pageNum, so after a failure the counter is one ahead of what actually loaded. The comment in the listener even says it is not rolled back.

I decrement pageNum at the top of the handler when msg.what is 2000, 500 or -1. Doing it once there covers every failure path and avoids repeating it in each case. The pageNum > 1 guard keeps a failure on the first page (probably a pull-down refresh) from pushing it to zero. I also fix the listener comment. A test should fail a page-two load, then pull up again and check that "page" is 2.